When a push notification has a big picture and downloading that picture fails, the notification is never shown. A failed image download should still lead to the notification being built and displayed, just without the picture, so users do not silently miss messages.

In prepareBigPicture, every path except a failed download ends by calling postImageUpdate(notificationID, ...), which is what lets the notification get built. That holds for an empty input, for a non-URL value passed through, and for a successful download. The exception is the download thread. If the HttpURLConnection response is not OK, the code only logs "HttpURLConnection failed", and if an exception is thrown it only logs at debug level. Neither path calls postImageUpdate, so a notification waiting on its image is probably never posted. The comment even records this gap.

I intend to call postImageUpdate(notificationID, null) in both failure branches, the same way the empty-input case falls back. I am not moving the call into the finally block, because the success path already posts imagePath and a call there would post twice. I also need to check that postImageUpdate and the code that consumes it handle a null path as "no big picture". The comment has to change too. A test should cover a non-OK response and a thrown exception, and check that each still produces exactly one notification with no picture.